If the app sits in the background and Android kills its process, coming back recreates the trading platform screen from its saved state in a fresh process. That process has a new router and none of the state the launcher's start flow normally registers, so the platform comes back in a broken, half-initialised state. Instead, when the platform is rebuilt like this after process death, the app should go back through its normal start. For a user who signed in without passing the intro, that means seeing the intro again. A test should cover this scenario.

Today TradingPlatformActivity.onCreate passes savedInstanceState straight to super.onCreate, so the fragment manager restores fragments from the bundle. Later the activity checks whether the router still shows a screen, comparing platformRouter.navigatorHolder.value against FragmentScreen2::class.java. If it does not, it calls transferScreens and starts the platform again. The comment there says that after the process died the router is new and the platform simply restarts. That is the flaw. In a new process the store holds none of what the launcher's start registers, such as what AuthActivityViewModel sets up. Restarting the platform, or restoring its fragments, works on missing state.

The fix goes at the very top of onCreate. A saved bundle together with a router whose navigatorHolder.value is still FragmentScreen2 means the process died. If the process had survived, the router would still hold a real screen. A rotation keeps that too, and so does a recreate while the process lived. In the process-died case I hand super.onCreate a null bundle so no stale fragments come back. Then I return navigator.openAuthorization() and skip the rest of setup. The router has to be read through the application's generated AppComponent because injection has not run yet before super.onCreate. The existing comment near the transferScreens branch also needs rewording to say the dead-process case is handled above. I'm choosing this over trying to repopulate the store inside the platform, because the start flow already knows how to build that state and decide which screen comes first.

The test has to simulate a real process death. It pauses, stops, saves and destroys the signed-in platform that DashboardFragmentTest.signedInPlatform provides. It then swaps TpandApplication's private componentManager for a new ApplicationComponentManager that builds a fresh AppComponent. The saved bundle goes through a Parcel round trip so no live objects leak across the fake process boundary.

The test should pin down three things. The next started activity is AuthActivity. The recreated platform has no fragments. Launching that AuthActivity eventually resumes a PagerIntroFragment, since this user never passed the intro. Waiting uses DashboardFragmentTest.waitUntil, and the backend runs on BackendServer.start(0).